Several Robolectric test rigs and tests each carry their own copy of the same main-looper polling code: wait until a condition holds, with a 10-second timeout, or idle for a set time. The copies have already begun to drift in small ways. I want one shared implementation so that timeout and idling behaviour stay the same across every suite.

In LockRig, awaitOnMain repeatedly idles the paused main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. It throws an AssertionError saying "not reached within 10 s" once the deadline passes. settle(ms) runs the same idle-and-sleep loop until ms have elapsed. GatewayRig, CameraRig and LoginActivityTest hold near-identical loops. The copies differ slightly: LoginActivityTest says "no answer within 10 s", GatewayRig has its own sleep helper, and CameraRig's settle does one extra idle after its loop. I'll make LockRig's two public methods thin delegates to HomeRig.awaitOnMain and HomeRig.settle. I keep the methods themselves so existing callers in the lock tests don't change.

HomeRig has to provide both methods with matching behaviour, and I still need to check that its version does what these callers expect. In particular, CameraRig's trailing idle should either be kept there or not be needed, and any test that asserts the timeout message text needs a look. I'll probably keep the 10-second bound. The other rigs and LoginActivityTest change in the same way, and LoginActivityTest drops its Looper import. In LockRig, the Looper and shadowOf imports may now be unused and need checking. The existing lock tests passing unchanged is the real check.